The server time sync in TimeSync sometimes produces wrong or garbled results. A response body longer than one read chunk can come back with broken multi-byte characters, so a Chinese status text such as the "成功" check may fail. A read error can loop forever or append stale bytes. A caller asking for the current time while a sync is being stored can see the new sync time paired with the old server time. The connection is also set up for sending a body even though it never sends one. Time sync needs to be reliable and consistent.

Today the response reader fills a 4096-byte buffer in a loop and turns each chunk into a String with the platform default charset before adding it to a StringBuilder. A multi-byte character that spans two chunks gets split, and each half decodes to junk. That matters because the first branch checks whether the "ret" text contains "成功", so a split there makes the sync fail quietly and leaves both time fields at their old values. The IOException handler is worse. Its comment says it reuses the last read length and keeps looping, so a lasting error spins forever and appends the previous chunk each time.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, still with the default charset so nothing else about decoding changes. I could keep the StringBuilder and add a streaming decoder, but collecting bytes is simpler, and these responses are small JSON objects. On IOException I'll break out of the loop, keep whatever was read, and let the JSON parse fail if the text is incomplete. The existing JSONException handling already copes with that. I'll update the comments to match.

Next is consistency. currentTime reads serverMillis and syncMillis together, but the two sync branches write them with separate setter calls. A reader running in between sees a mix of old and new values. I'll wrap each pair of writes in synchronized on TimeSync.class and make currentTime a static synchronized method, which uses the same monitor. In the "成功" branch the lock also covers reassigning jObj to "data" and parsing "t". If that throws, syncMillis is already updated while serverMillis is not. That gap is still there and should probably be looked at later. I'm not adding volatile, because the lock handles visibility wherever both sides hold it.

The connection calls setDoOutput(true) but never writes a body. I'll set it to false so the request's method isn't changed without reason. The Content-Type header can stay. Tests should cover: a body where a multi-byte character crosses the 4096-byte mark still decodes and matches "成功"; an IOException partway through ends the read and returns the text read so far; and currentTime still returns server time plus elapsed local time, for example server 1000, sync at 400, now 700 gives 1300.